When a TDBL fund transfer request fails partway through being built, the error is printed and then dropped. The caller gets back a half-filled message and may send it. The failure should reach the caller instead, so an incomplete request is never returned.

In ISO8583TDBLMessageManager, the fund transfer builder fills the ISOMsg inside a try block, ending with field 124 from getNarration2(). The catch only calls printStackTrace(), and then m is returned. So any exception leaves the caller holding a message with only the fields set before the failure. That could be a missing account-derived field or missing narration, and nothing tells the caller it is incomplete. The Sunrise and NBBank managers are being given the same treatment, so TDBL should match them.

I keep the printStackTrace() for logging and rethrow the same exception. I do not return null or build an error response, because callers would then have to check for a new sentinel. The rethrow of e1 may need the method to declare throws Exception, or it may rely on precise rethrow. That needs a look, and so do callers that do not expect it. The class Javadoc and the catch comment should say errors are thrown on. A test should feed params that make building fail and assert that the exception reaches the caller rather than a message coming back.